On the service detail screen, confirming technicians in the assignment dialog adds the picks to the existing selection instead of replacing it. Re-opening the dialog and confirming again duplicates entries or keeps deselected ones. The checked state should match exactly what was last confirmed.

In ServiceDetailViewModel, the item dialog is built with setCheckedItem(selectResult). In onConfirmClick, the confirmed result is appended to selectResult with addAll, and selectResult is never cleared first. So each confirm accumulates. A technician picked in two rounds is stored twice, and one unticked in a later round stays in the list. The assign request itself builds tech_id from result, not selectResult, so the server gets the right ids. The stale state is only local: it feeds back into the dialog's checked items the next time it opens.

The fix is to clear selectResult before addAll so it mirrors the confirmed picks. I'm keeping the same list instance rather than reassigning it, because the dialog probably holds a reference to it through setCheckedItem. A test should open and confirm twice with overlapping and then reduced picks. After each confirm, selectResult should equal exactly that round's result, and an empty confirm should leave it empty.